The cursor interface that walks over graph vertices is named as if it iterated edges, even though its only element accessor returns a vertex through node(). Callers such as the layout helpers that compute bounding boxes and shift nodes read as if they took edges. The type should carry a name that matches what it yields, so APIs stop misleading readers.

The interface declares ok() and node(), with node() returning a Vertex, and its doc already says it is a cursor over nodes. It is the return type of nodes() on FlowNetwork and Node and of predecessors() on Vertex. The misleading part is its name, EdgeIterator. That name sits right next to ArcIterator, which is what actually walks edges, so a signature like getBoundingBox(LayoutContext, EdgeIterator nodes, ArcIterator edges, ...) seems to take two edge cursors. I could leave the name and only fix the docs. But the parameter types are what people read, so I am renaming the interface itself to NodeIterator and keeping its methods exactly as they are.

Since this is a pure rename, every reference has to change in the same step or the build fails. That covers ElementCursor's implements clause, the nodes() and predecessors() return types, and the getBoundingBox and moveNodes parameters in LayoutUtils. It also covers imports and local variables across layout, routing, the examples and CanvasView. Behaviour does not change, so the existing cursor tests only need their declared types updated. They should still pin down that nodes() and predecessors() yield vertices in order.